The dropdown menu's listeners are cluttered with casts like (ImageView), (RelativeLayout), (MenuListAdapter) and (String[]) on every lookup into the menu's lists. This makes the code noisy and hides type mistakes until runtime. The listeners should read the stored views, adapters and data directly, with the compiler checking their types.

The dismiss listener walks every tab from 0 to menuCount. For each one it casts menu.arrows.get(i) to ImageView to reset the down-arrow resource, and casts menu.layouts.get(i) to RelativeLayout to restore normalBgColor. The title views already need no cast, so the casts are probably there because arrows and layouts are raw or loosely typed lists on the menu class. The open and item-click listeners repeat the same pattern for adapters and dataLists. The right fix is to give those fields element types on the menu class: ImageView, RelativeLayout, MenuListAdapter and String[]. Then every call site can drop its cast, and the now-unused ImageView and RelativeLayout imports go away here.

Adding local helper getters would only move the casts somewhere else. Typing the fields puts the check at the point where elements are added, so whatever populates those lists needs a look to confirm it inserts matching types. Behaviour should not change. A test should confirm that dismissing resets every tab's arrow, background and text colour, not just the open tab.